The Configuration class has confusing field names: the input stream is called inputFile1 and the properties object is called propertie. The no-argument constructor also holds a stray empty statement. These fields should have clear, conventional names so the class is easier to read and maintain, with behavior unchanged.

Right now Configuration keeps an InputStream field named inputFile1 and a Properties field named propertie. The path constructor opens the resource through the class loader, loads it into propertie, wraps any IOException in a RuntimeException, and closes the stream in a finally block. getValue returns the property for a key, or an empty string when the key is missing. The package-private no-arg constructor holds nothing but a lone semicolon. Both field names read like typos, and the stray semicolon is noise.

I'll rename the fields to inputFile and properties and drop the empty statement. I won't touch the logic: not the null check before close, not the empty-string default, not the exception wrapping. That keeps this a pure readability change. Both fields are private, so callers are unaffected and no other file has to change. The existing tests should pass unchanged: a known key returns its value, a missing key returns an empty string, and loading still works from a classpath resource.